The emoticon list adapter still calls the image cache through the old `loadImage` name. The rest of the app is moving to the renamed image-loading API, so this adapter has to follow. Sticker set icons must keep showing as they do now: the bundled icon for set 128, the on-disk icon when it exists, and a placeholder otherwise.

In `MyEmotionAdapter`'s view binding, `OfflineService.imageCache.loadImage` is called on three paths. Set 128 gets the resource id string "2130838101". A set whose icon file exists under `AppConfig.otpCode + info.id` gets that path. Every other set gets "2130837924" and starts a download. Other callers are switching to a single `load` entry point: the default-image calls in the avatar loader and the `loadImage` calls on views both become `load`. So this adapter should call `imageCache.load` with the same arguments on all three paths.

I'm only renaming the calls and leaving the branching, the file-exists check and the download trigger alone. That way the rule of requesting a download only when nothing is cached stays the same. I still need to check that `load(String, ImageView)` on the cache handles both resource id strings and file paths. A test should bind a view for set 128, for a set with a cached icon, and for one without, and confirm the right image and a single download request.